The composable dispatcher `SwitchInvoker` no longer compiles against the current screen APIs. `TaxiMapState` has moved out of the map package into the taxi request package. The email verification content now takes the sign-up state rather than a separate verification state. The SEPA mandate sheet is reached through the screen's singleton instance. Until `SwitchInvoker` catches up, the build breaks and the mandate sheet and email verification screens cannot render. It should dispatch these cases correctly again.

`SwitchInvoker` is a `Function2` that switches on a case number and calls the matching composable, casting its stored `first`, `second` and `third` fields. Case 20 calls `SepaAreaScreen.showMandateSheet` as if it were a static method. Case 25 casts `second` to `VerificationState` before passing it to `SignUpComposables.EmailVerificationContent`. The file also imports `TaxiMapState` from `app.taxi.map`. All three references are now stale. The email verification composable's file works with `app.signup.SignUpState`, so it no longer expects `VerificationState`. The mandate sheet function probably lives on an object, so Java callers need `SepaAreaScreen.INSTANCE`. `TaxiMapState` now sits under `app.taxi.request`.

The fix is to repoint the imports, swap the case 25 cast to `SignUpState`, and call through `INSTANCE` in case 20. I'd rather not keep `VerificationState` around and convert it. The composable takes the sign-up state directly, and whoever builds this invoker for case 25 already has that state on hand, so there is nothing to convert. The `changed | 1` handling and the `ag.z_2.a` return stay as they are. I still need to check that every place constructing case 25 now stores a `SignUpState` in `second`; otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. Nearby files are being realigned in the same way, for example the reaction states moving to `app.reaction`. A test should invoke cases 20 and 25 with real arguments and confirm the right composable renders without a cast failure.